The string encoding and composition loading helpers in CoreUtils refer to a charset and a coroutine dispatcher through short, unclear names such as q8.a_2.a and s8.K_2.c. Nobody reading the code can tell which charset triggers the fast path or where the image and font work runs. These references should use the standard library's well-known names so the intent is obvious, and behaviour should stay the same.

Today encodeCharSequence takes its fast path when the charset equals q8.a_2.a. The "Fast path for UTF-8" comment next to it strongly suggests this is the UTF-8 charset. writeString passes the same value, and a later comment names it as well. In the composition loader, the image and font asset steps start only when composition.d or composition.e is non-empty, and each is handed to s8.C_2.G along with s8.K_2.c. Related code elsewhere wraps blocking login calls in withContext(s8.K_2.c), so that value is probably the IO dispatcher. I plan to replace the charset with Charsets.UTF_8 and the dispatcher with kotlinx.coroutines.Dispatchers.IO, fully qualified so I don't have to touch the imports. The comment will be updated to match. I will leave s8.C_2.G and the d3 helpers alone, because what they are is still unclear and renaming them is out of scope. The other files that use the same dispatcher and similar opaque annotations get the same treatment.

The main risk is that my guesses are wrong. Charset equality compares canonical names, so Charsets.UTF_8 matches any UTF-8 instance. If q8.a_2.a turns out not to be UTF-8, though, the fast-path selection would change. A test should check that writeString produces correct UTF-8 bytes, including surrogate pairs, and that a non-UTF-8 charset still goes through the encoder slow path. It should also check that image and font loading is still scheduled only when the matching collections have entries.